The Facebook login test starts the app's manifest-declared content providers itself, because Robolectric skips them, and the Facebook SDK's init provider is among them. Other screen tests that go through the shared app runner get an app without those providers, so anything that needs SDK setup behaves differently from the real device. Every test that starts the app this way should get the providers started once, as Android does, without each test having to repeat the setup.

Today openStartPage in ThirdPartyLoginTest reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS. It builds each provider with Robolectric.buildContentProvider and creates it before calling LoginSteps.openStartPage. That makes openStartPage and the Facebook test declare throws Exception. The root cause is that Robolectric does not start manifest providers during app start. That gap belongs in AppRunner.start, the place every activity is launched from, not in one test. So I am moving the loop into a private startProviders in AppRunner and calling it right after cloud(), before the activity is built. I am not asking each test to call a helper, because that is easy to forget.

Real Android creates each provider once per process. I guard it with a static providersStarted flag and set it before the loop, so repeated start calls do not create providers again. I still need to check whether Robolectric rebuilds the application between tests while static state carries over, because that would leave later tests without providers. NameNotFoundException and ClassNotFoundException are wrapped in IllegalStateException, so start keeps its signature and the test can drop its throws clauses and its imports of ContentProvider, Context, PackageManager, ProviderInfo, Robolectric and RuntimeEnvironment. The Facebook test should still reach ThirdPartyLoginActivity and the SDK screen with no provider code of its own. The assertion that third_loging_container is visible stays.